The shared-preferences helper uses an unclear "2" suffix on some method names: getString2, getBoolean2, remove2 and contains2. They sit beside putString, putInt, putBoolean and getInt, which have no suffix. Callers must remember which methods carry the suffix, and the name hints at a second variant that does not exist. Rename these methods to plain names: getString, getBoolean, remove and contains. All callers and tests should use the new names, and behaviour must stay exactly the same.

AppPreferences holds static wrappers around the "appData" SharedPreferences. Most of them have plain names, but four methods carry a trailing "2" that seems to mark nothing. There is no second getString or remove to tell them apart, so I can simply drop the suffix. I also rename the local variable "ads" to "sharedPref" in the readers, to match putString and getString2. In contains2 I fold the temporary boolean into a direct return. Behaviour must not change. getString still returns "" for a null context, while getInt, getBoolean, remove and contains still throw on one. The comments that mention getString2, remove2 and contains2 get updated so they name the new methods.

An overload or a deprecated alias would keep old callers compiling, but it is not worth it here. Every caller is inside the app, so I would rather rename outright and let the compiler find each use. That covers TaskFragment, WalletFragment, NotificationActivity, the header and logout code in MainActivity, DrawerMenuTest, and this parts test. Other call sites may exist, and the build will show them. The tests should stay as they are apart from the renames. They already pin down round-tripping through "appData", remove then contains, the "", 0 and false defaults for missing keys, and null-context writes and getString being silent without touching storage. After the rename they should pass unchanged, which shows the rename is purely cosmetic.